The friend-notice test breaks whenever the friends screen holds more contacts than it expects, or holds them in a different order. It waits for the list to reach an exact row count and then taps fixed positions: the first row for 申请与通知 and the second for the newly accepted friend. When the chat service syncs other contacts, or sorts them differently, the test waits forever or opens the wrong row. The test should find each row by the contact it stands for and tap that row wherever it sits, so the test checks the feature and not the list layout.

Today the `friends` helper in FriendNoticeTest opens the Discover tab's 好友 entry and spins until the ListView's count equals a number the caller passes in: 1 before the request is accepted and 2 after. The test then calls `performItemClick` on child 0, and later on child 1. That rests on two guesses: that no other contact ever shows up, and that 申请与通知 always sorts ahead of the new friend. Neither guess is about what the test checks. Other tests in the suite now expect server-side numbers such as the FTP path to move on, from 1101 to 1102 or 1104. So the backend state is probably less fixed than the test assumes, and a count or a position is a weak anchor.

I want to anchor on identity. Each list item is probably a `ChatContact`, and its `getUsername()` is the chat id. The notice row uses "item_new_friends", the same name the existing `newFriends()` lookup works with, and a friend's row uses their chat id. So `friends` takes a username and waits until a row with that username exists. The assert carries the username as its message, so a timeout says which row never showed up. A small `row` helper scans the adapter and returns the position, or -1. Waiting for "a row exists" and not "the count is N" also works if extra rows arrive later.

For the friend's row I need b's chat id, and I am fairly sure it is b's member id. Right after `Host.signUp()` for b, the "memberinfo" shared preferences hold b's `memberid`, so I read it then and keep it as a string. That timing matters: signing in again later rewrites those preferences, so reading the value at the moment of the tap would return the wrong member. It falls back to -1 if the key is missing. If that happened the wait would just time out, and the assert message would name the missing user. I still need to confirm that the chat username really equals the member id and not some prefixed form; that assumption carries the whole second half of the test.

Tapping by adapter position brings a new problem. `getChildAt` only indexes the views on screen, so a row further down may have no child view at all. So `tap` calls `setSelection(row)` to scroll it into view and lets the looper run briefly through `Host.idleUntil(() -> false, 100)`. I use that call only as a short idle, and I ignore its result. Then it clicks the child at `row - getFirstVisiblePosition()`, passing the adapter position as both position and id, the same way the old clicks did.

The rest of the flow stays as it is. The unread count on 新的朋友 is still awaited. The request still shows "我是" plus b's name and is still agreed with `btn_invite_agree` on the first request row. The chat activity is still built from the next started intent. Only the two list lookups and the clicks change. The comment near the second lookup changes as well, because it no longer mentions two rows, only the friend's row without a nickname.

What the test should pin down afterwards: the request arrives and can be accepted from the notice row, and the accepted friend then shows up as a tappable contact. Their message should reach the chat screen, however many other rows the list holds and in whatever order they come.